The progress sentence on the loyalty summary is hard to follow. It reads as if the fixed fallback "You have %@ free coffee%@ to use" might be applied after placeholder filling and so could reach the screen with raw %@ markers. In practice the fallback is already chosen up front and filled like the label's text, but the code and its comments suggest otherwise. I want the logic to state plainly that the fallback is used when the label has no text and is filled the same way, with no change in what users see.

Right now progressText is declared as a nullable String. It takes progressInfoLabel?.text, or the fixed sentence when that is null. Because the elvis fallback is a non-null literal, progressText can never be null. The guard around the substitution therefore always passes, and the final block that assigns the fixed sentence when progressText is null never runs. That dead block, with its comment that the fixed sentence is used "only when" the label has no text, reads as though an unfilled "%@" sentence could be the result. That misleads anyone changing this code.

I'll make progressText a non-null String and drop the always-true null guard and the unreachable trailing assignment. The placeholder logic stays exactly as it is. Regex("%@").findAll counts matches on the text before any replacement. The first %@ takes numberOfRewardsCollected, and when there are at least two matches the second takes "s" if the count is above 1 and an empty string otherwise. I'll move the explanation of the fallback up to the declaration, so it describes the real rule: the fixed sentence applies when the label carries no text and gets filled the same way. I'm keeping the elvis expression rather than reorganising it into an if/else on the label. It already expresses the choice in one place.

Behaviour doesn't change. An empty-string label text is not null, so it still bypasses the fallback, as it does today. A text with no %@ is left untouched. Extra %@ markers beyond the second stay in place. A test should pin these down: a null label text with count 3 gives "You have 3 free coffees to use", count 1 gives "You have 1 free coffee to use", a single-placeholder label gets only the count, and a label without placeholders passes through unchanged before the uppercasing step.